Across the app, screen-size and scaling calls go through a WindVane utility class whose name (n_2) and method names (g, D) say nothing about what they do. This makes layout code like the OCR camera preview hard to read and review. The wanted outcome is for every call site to use the utility under descriptive names, with layout behaviour unchanged.

CameraPreview sets previewHeight from a test. It takes previewWidth, derives a 4:3 height, adds a 220 margin converted through n_2.g, and compares the sum to screenHeight. If the screen is too short, the preview falls back to a square. The comment already says MaskView and OcrCameraActivity apply the same test, so their call sites have to switch along with this one. So do the other callers: PaymentDialog, SilkRoadBaseActivity, RocketSearchViewContainer, FansLiveActivity, VerifyEditView, and n_2.D where it reads the screen height. The names g and D are unclear, and that is the whole problem here. The helper's behaviour is fine.

I am referencing the utility as WindVaneUtils, with scaleByScreenWidth and getScreenHeight. Adding local wrappers or a new helper in each package would leave several copies of the same logic. The arguments and the less-than comparison stay exactly as they are. A test should show that previewHeight still equals previewWidth on a short screen and previewWidth*4/3 otherwise. It should also show that MaskView's narrowScreen and the activity's layout agree with the preview for the same screen. Any remaining references to n_2 elsewhere in the project still need a search.